In the utility class, the dialog title setup calls setGravity with the bare number 1, and an inline comment is the only thing explaining it means centre-horizontal. The same literal appears in three dialog builders. Elsewhere there is a redundant cast of the result of formatter.parse to Date and an unneeded pair of parentheses around an array access. None of this changes behaviour, but it makes the code harder to read and easier to get wrong. I want these spots tidied so the intent is clear from the code itself, with behaviour left exactly as it is.

Three methods in Utils build an AlertDialog with a custom TextView title, and each calls myMsg.setGravity(1). Only the first has a comment saying 1 means CENTER_HORIZONTAL, and that comment also notes the text size of 20 is in sp. So the meaning of the gravity value lives in a comment on one of three copies, and a reader of the other two has to know the framework's bit values. The date helper also casts formatter.parse(...) to Date, and the click handler wraps cID[which] in parentheses before calling equals.

The fix is to name the value: import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL at all three call sites. That constant is the framework's own name for the value the code already passes, so the title's alignment stays as it is. I keep the half of the comment about the text size in sp, because setTextSize(20) is still a bare number and that part still explains something. I considered pulling the repeated title setup into a helper, but the three methods differ after the title is built and that is a larger refactor than this cleanup calls for, so I only replace the literal.

For the parse call, I expect formatter to be declared as a DateFormat or SimpleDateFormat, whose parse returns Date, which would make the cast a no-op; I still need to confirm the declared type before dropping the cast. The parentheses around cID[which] do nothing, so removing them changes nothing. I leave the existing comment about parseInt and the uncaught NumberFormatException alone; that is a separate matter from this tidy-up.

A test, if any, should pin down that the title TextView's gravity equals Gravity.CENTER_HORIZONTAL in each of the three dialogs, and that the day-of-week helper returns the same result for a known date string as before. Mostly this needs a compile and a quick visual check that the titles are still centred.